OfferListAdapter's constructor takes its activity as `android.support.v4.b.n`, a type whose name is unclear and does not read as the support-library FragmentActivity that callers actually hold. It should accept a FragmentActivity directly, consistent with the other list and spinner adapters, so the code reads clearly and compiles against the standard support API.

Today the constructor imports `android.support.v4.b.n` and takes `n fragmentActivity`. It hands that value to `super(...)` with `R.layout.offer_list_layout` and the offer list, and stores it in the `Context` field `context`. Apart from that, it is used only as a Context, so the parameter type is just an unclear name for the activity. The sibling adapters (ElectricityListAdapter, ReceiptAdapter, the spinner adapters and others) have the same parameter, so I am changing them together. Otherwise some would still use the odd type.

I could widen the parameter to plain `Context`, since that is all the body needs. But every adapter consistently takes the hosting activity. Keeping the FragmentActivity contract limits the change to the import and the signature. Callers probably pass `getActivity()` from support fragments and should compile unchanged, but I will check their call sites. A test should build the adapter with a FragmentActivity and a non-null `str`, since getView calls equals on it. It should then confirm that rows inflate from offer_list_layout.